The screen-layout queries (pad layout, tablet, landscape tablet, layout width and related flags) sit in a utility class named CompatUtils, which says nothing about what it does. Callers should use a class whose name describes screen-layout decisions, so the code is easier to read and find.

FragmentEvvivoWebViewPage imports CompatUtils and, in its URL check, returns false early unless CompatUtils.isPadLayout() or SystemUtils.isFoldScreen() is true. The logic is fine. The trouble is that "CompatUtils" gives no hint that it decides pad versus phone layout. The same helper is used in many places: share dialogs, the DJ mode resource check, the player avatar layout, popup padding, message dialogs, and the adaptive fragment width. I am moving all of them to ScreenLayoutHelper, keeping the method names (isPadLayout, isTabletDevice, isLandscapeTablet, isLayoutEnabled, getLayoutWidth and the rest).

In this file that means swapping the import and the one call. The condition keeps its exact shape, so behaviour does not change. I am not using a forwarding alias, because it would leave two names for one thing. Since this is a pure rename, the check that matters is that the build compiles with no leftover CompatUtils references. A few comments still mention CompatUtils, such as the one in AdaptiveFragmentHelper, and probably should be updated too.